When the coroutine running a task query's polling loop is cancelled, the generic exception handler catches it. The task is then marked CANCELLED or FAILED and cancellation does not propagate. Coroutine cancellation should pass through untouched so structured concurrency works and the parent scope actually stops.

In TaskQuery, the polling loop calls delay(pollIntervalMillis) inside a try whose handler catches Exception. It then decides between TaskStatus.CANCELLED and TaskStatus.FAILED from taskSession.isCanceled or a MuseException of type MuseErrorType.CANCEL, and writes observer.status.value. CancellationException is a subclass of Exception, so when the job is cancelled, whether through delay or any suspending call in the loop, the handler swallows it. The status is probably set to FAILED, because the session flag may not be set, and the coroutine keeps going as if it had finished normally.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. That leaves the existing CANCELLED/FAILED logic alone for real errors and MuseException cancels. I could have checked `e is CancellationException` inside the existing handler instead, but a separate clause makes the intent clearer. A test should cancel the job during delay and assert two things: the job completes as cancelled, and observer.status is not set to FAILED by this handler.